The code still checks Android API levels with bare numbers such as 23, 21 and 19. These make the version conditions hard to read and easy to get wrong. They should use the named platform version constants instead. Behaviour on every device must stay exactly the same.

In PostOperationPopup, the code that picks the view holding the popup window's layout params branches on Build.VERSION.SDK_INT >= 23 in two places. One branch is for a window with no background and one for a window with a background. A bare 23 says nothing to a reader unless they already know it means Marshmallow, and the comment above has to explain it. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the same comparisons and the same parent lookups, and the check reads as a named release. I'm not bringing in a compat helper or reworking the branches, because the goal is only readability with no change in logic.

The same cleanup runs across other classes. There I use KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24, and in VideoPlayerView I replace setBackgroundColor(0) with Color.TRANSPARENT. Each constant must equal the literal it replaces, so a quick check of those values matters more than any new test. Existing behaviour on both sides of each threshold should stay the same.